Our Robolectric base class for the tenant app works for one or two tests, but it breaks down when many end-to-end job tests share a run. State left in static fields from one test leaks into the next, so taps start being ignored and file sharing points at the wrong storage folders. When a wait times out, the failure tells us nothing about what the app said. Writing UI assertions is also clumsy. We want tests that stay independent of each other and fail with useful messages, plus an easy way to tap like a user and read the text on screen.

Right now the base class has a `waitFor` helper that idles the main looper until a condition holds and fails with a bare "timed out". It also has a login helper that fills `et_code` and clicks `tv_login` with `performClick`. Nothing runs after a test finishes. That was fine with a couple of tests, but the new job suites (bills and payment, contracts and meters, services, messages and mine, reservations) chain many activities per test and run in one JVM.

The trouble is static state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and re-enables it by posting to the main looper. Robolectric drops the main looper queue between tests, so if a test ends right after a click, the flag stays false and every ButterKnife click in later tests is silently swallowed. `FileProvider` caches its path roots in a static `sCache` keyed by authority. Those roots are resolved against the first test's storage directories, which Robolectric changes per test, so later tests get URIs for folders that no longer apply.

I'll add an `@After` that first idles the main looper so anything the test left queued actually runs. It then resets both fields by reflection: it sets `enabled` back to true and clears the `sCache` map. Reflection is ugly, but neither library exposes a reset, and the alternatives are worse. Idling alone can't help once the queue is dropped. Forking a JVM per test would be far slower.

For the helpers: a bare `performClick` followed by an immediate second click hits the debounce guard, and probably a similar guard in the app's ViewUtil. So `tap` clicks and then advances the main looper clock by one second, which lets those guards reopen before the next tap. `text` walks a view tree and joins the trimmed text of visible TextViews with newlines. A null or non-VISIBLE view yields an empty string, and empty children are skipped, so assertions like the "3370.00 元" total compare cleanly. The `waitFor` failure message will include `ShadowToast.getTextOfLatestToast()`, since the app usually reports server errors by toast and that is the fastest clue when a wait expires.

The test that matters is the suite itself. Tests that tap ButterKnife-bound views after another test ended mid-click must still navigate. The file-sharing flows later in a run must get URIs for the current storage folders. Running the job classes together, in fixed method order where one is declared, should pass the same as running each test alone.